The test harness for the game can only find a sprite on level 0, and only from inside the totem test. New tests need to find keepers on other levels, walk up until they talk, and dismiss the talk. Without that, they cannot check wings, keys, gates or weapon upgrades.

Right now the sprite lookup is a private find in TotemTest. It converts a col/row on level 0 through Game.cell and scans slots from 5 up to spriteTotal for a matching spriteType, spriteX and spriteZ. I'll move it into Game as a public method and add a level argument, so it passes that level to cell. TotemTest then calls game.find with level 0. It still returns -1 when nothing matches, and callers should handle that.

Talking also needs shared helpers. talkTo walks in a direction until focusIndex equals the keeper's slot, or equals playerIndex, which covers the case where a hint shows instead. It builds on the existing walk and Condition. dismiss presses FIRE and waits 3 frames, at most 8 times, until focusIndex is 0. If the talk still goes on after that, it throws an AssertionError rather than hanging.

Tests should check three things. The subtitle after talking should match the expected strings. Save bytes should change after dismissing. The keeper's slot should become -1 where the keeper leaves.